The multisize-set-bundle check on a wallet order is only reachable through the `WalletUtils` static helper, which reads awkwardly beside the rest of the Kotlin code. It should read as a call on the order itself, and the return filter should keep behaving exactly as it does today.

Right now `filterNonReturnableItems` calls `WalletUtils.containsAnySubitemsPartOfAMultisizeSetBundle(order)` once for the whole order. When that returns true, every item passes the suborder filter, including items whose suborder is not returnable. I want the same check written as `order.containsAnySubitemsPartOfAMultisizeSetBundle()`, an extension on `WalletOrderBO` in the util package. So the import changes from `WalletUtils` to the top-level extension function. The surrounding null handling and the empty-list guarantee stay as they are. I am not touching the filtering logic in this function. That also means the odd whole-order semantics stay put, and any change to them belongs in a separate piece of work.

Other files need updating as well. I have to define the extension and drop or delegate the old static method. Any other callers of `WalletUtils.containsAnySubitemsPartOfAMultisizeSetBundle` probably also need migrating, and I still have to search for them. The order reaches the call already non-null, so the extension can probably take a non-null receiver. Tests should pin that the extension returns the same result as the old helper for orders with and without multisize bundle subitems. They should also check that `filterNonReturnableItems` still returns an empty list for null input and keeps its current item selection.